The shared click listener used by the song list and the background picker still depends on package and class names that no longer exist. It imports listener.ItemClickListener2, listener.PlaybackUpdateListener and runtime.Intrinsics, calls terse helper names like Intrinsics.f and Intrinsics.e, and reads binding.slAddImg from the background view holder. Those packages, helpers and the binding field have been renamed elsewhere, so this class no longer lines up with the rest of the project. It should be brought back in line so both click paths work as before against the current names.

The onClick dispatch switches on a variant. Variants 0 and 1 cast the owner to SongListAdapter and the item to PlaybackUpdateListener, null-check the owner and the clicked view, and forward to handleItemClick with the listener, the clicked view and the position. The default branch casts the owner to the background click listener and the item to BackgroundPagerAdapter.BackgroundViewHolder. It null-checks them, takes the holder's add-image ImageView and calls onItemClick(position, addImage). Right now every dependency here uses names the project has moved away from. The listener types belong in a listeners package, the background item listener is called BackgroundItemListener instead of ItemClickListener2, the null-check helper is Kotlin's kotlin.jvm.internal.Intrinsics, and the holder's binding exposes the image view as image instead of slAddImg.

I am keeping the change to a rename. I switch the imports, change the default-branch cast to BackgroundItemListener, and replace f and e with checkNotNullParameter and checkNotNullExpressionValue. Those two correspond to how each is used: f checks the captured parameters ("this$0", "$itemClickListener") and e checks expression values ("it", the binding view). The message strings stay the same except the binding one, which becomes "binding.image" to match the field. I am not touching the dispatch logic. The default branch still passes the holder's image view rather than the clicked view, and the existing comment notes this.

Other files need to agree: the listeners package must declare both BackgroundItemListener and PlaybackUpdateListener, and the background view binding must expose image. I should confirm every other caller of the old listener package has moved as well. A test should click each variant and check that handleItemClick gets the listener, view and position, and that the default path calls onItemClick with the position and the holder's image view.